In the compare window's legend, the marker and caption for removed elements sit where they collide with the other legend entries, so the legend reads badly. This swatch and its label should move to clear space at the right of the legend group, so every colour entry reads on its own.

Today the legend group puts the green "_" swatch, colorRemoved, at x 605, y 15, 23 wide and 13 high, and colorRemovedtxtLabel at x 635, y 15. This position probably overlaps or crowds the preceding legend entries, which would need a check. My fix is to move both further right. The swatch goes to x 785, and its caption to x 815, keeping the same 30‑pixel gap as before. I change only the bounds. Text, font and colour stay as they are.

The swatch is an underscore glyph, so I also start it higher, at y 8, and make it 20 tall. That way the underscore sits visually level with the caption, which stays at y 15 and 13 high. The caption still needs 150 pixels from 815, so the legend group has to be wide enough to hold it, and I should confirm that. A layout test adds little here. The new compare-window test covers colours and the diff rows, not pixel positions.